The runnable class that the add and edit list forms post to focus the list name field and show the keyboard has a generic name. A reader of AddTaskFragment cannot tell what the delayed post does without opening the class. The class should be renamed so its purpose is clear where it is used.

AddTaskFragment posts a FragmentRunnable with kind 6 onto the listName input with a 200 ms delay. EditTaskFragment posts the same class with kind 7. The class's own doc says all it does is focus the list name field and bring up the keyboard for whichever form posted it. The name FragmentRunnable hides that, so each call site needs a comment to explain the post. Renaming the class to ListNameFocusRunnable says what it does.

I am keeping the kind/fragment constructor and the kind numbers as they are. Splitting it into two classes or changing how the fragment is passed would mean touching logic, and this is a pure rename. Both fragments' imports and constructor calls have to change together with the class. I still need to search for any other references to FragmentRunnable. Behaviour should not change: the focus still happens after the 200 ms delay, so the build compiling is the main check. A UI test could confirm that the name field gets focus after the form opens.